GLWatchFace builds its rounded preview screenshot through support-library types with unclear short names, like f, h.a and b(). The same pattern appears across the config and picker activities. Readers cannot tell what the code does, and these names will not resolve against a normal support library. The code should use the real, readable support-library API and behave exactly the same.

getRoundedPreviewScreenshot takes the bitmap from getPreviewScreenshot(previewMode), wraps it with h.a(res, bitmap) into an f, and calls b() on it before returning it. The names give no clue to intent. From how the result is used as the preview drawable, the imports from android.support.v4.c.a, and a nearby comment about reshaping, this is probably RoundedBitmapDrawableFactory.create producing a RoundedBitmapDrawable with setCircular(true). I will use those names and have the public method return RoundedBitmapDrawable.

Behaviour should not change. It is still one create call followed by making the drawable circular. Because the return type is public, every caller has to use the new type too. ColorPickerPreviewActivity, ItemPickerActivity and WearableConfigActivity carry the same f/h.a/b() idiom, and in places RecyclerView.w, a_2 and af. They need the same treatment so everything builds against a single, real support-library surface. A test should check that the returned drawable is circular and wraps the screenshot bitmap.